Registering a new team currently stores the entered name, such as "Sunset Strikers", directly on the team record. Team names are moving to the owning organization or club: screens now show "Desert Storm SC" instead of "Desert Storm U12 Boys". Registration should put the name on the organization the new team belongs to, and the registration test should check it there.

The registration test now looks up the membership created for the new team, follows its team_id to the team record, and expects the team's own "name" to be "Sunset Strikers". The related tests suggest the data model is changing. Team details now read "Desert Storm SC U12 Boys", and the league-game view shows "Riverside FC" and "Desert Storm SC" in homeTeam and visitorTeam. So the display name seems to come from the organization, and the team's own name probably no longer holds the registered club name.

I will keep the chain from membership to team, but also read the team's organization_id and assert that the organization record carries "Sunset Strikers". Holding the team in a local JsonObject keeps the lookup readable. The test should pin down that registration creates or links an organization under the entered name and that the team points to it. I still need to check that the registration flow sets organization_id on the team.